After opening a checkpoint's details from the My Forms tab and pressing back, the main screen stops navigating: tapping another checkpoint no longer opens its details. Navigation from the main screen should keep working after returning from a details screen.

In BaseBindingFragment.onPause, the navigator holder that onResume sets is looked up again by the screen's class name, and its navigator field L is set to null. The new comment says the routers share one holder (DefaultContainer), which belongs to the host activity's navigator. If that is right, a details fragment that pauses on back clears the activity's navigator. Later router commands from the main screen then have nothing to run them, so the next checkpoint tap does nothing. The fix is to hand the holder back to the host activity's fragmentNavigator on pause, through the BaseActivity cast of R(), rather than null it. Nulling would only be right if each screen had its own holder. I still need to check that R() is always a BaseActivity here.

The test opens the My Forms tab in CheckpointsFragment and clicks item 0's bottom sheet container. It then presses back, settles, opens the tab again and clicks item 1. It asserts that the fragment in ViewIds.container is a CheckpointDetailsFragment. That pins the navigation after returning, which is exactly the path that breaks.